The altitude screen no longer builds against the current shared utilities: the way it reads today's date and reaches the weather API service does not match how those helpers are now exposed. It should compile again and keep showing the date, location and weather as before.

In `AltitudeFragment`, `initData` sets `tvDate` from `TimeUtils.todayMMdd`. `getWeatherOfArea` and `getCiteNameFormIp` both start from `ApiServiceHelper.instance`. Kotlin reads these as properties. That syntax only works where a getter maps to a Kotlin property. Probably both helpers are now Java classes whose `getTodayMMdd()` and `getInstance()` are static, and Kotlin does not turn static Java getters into synthetic properties, so these references no longer resolve. `weatherOfIp` is read on the returned instance, so instance-getter property syntax should still work there and can stay as it is.

One option is to add companion objects or `@JvmStatic` to the helpers so the property form keeps working. But those helpers are shared, so I would rather fix the call sites and call the getters explicitly. `TemperatureView` needs a different change for its application context lookup, from `SmLakeApplication.getInstance()` to `SmLakeApplication.getContext()`, and other callers still need a look.

Behaviour should not change: the RxLife binding and the null handling in both weather subscriptions stay as they are. A check should confirm that the fragment builds, that the date text shows today, and that the weather lookups by city and by IP still return results.